The egg draw test is meant to play the draw the way a person does, but it still reaches several controls by their resource ids, which a player never sees: the buy-hammers entry, the ten-smash button and Help. It also never touches the result dialog's 再砸一次 button, so nothing checks that a second ten-draw works from the dialog. I want the test to press those controls by their visible labels and to check that 再砸一次 draws ten more, with the hammer count, the wallet and the prize list all correct afterwards.

Today the test credits 2200 gold, buys eleven hammers at 200 each, smashes once and then does a single ten-smash. The bag count of item 305 goes from 11 to 10 to 0, and the chat line checks that 2200 gold bought 11 hammers. The ten-smash is pressed through `ivHit10`, the buy entry through `ivAddHummer` and Help through `ivEggHelp`. The result dialog is closed with `ivKnow`, and its other button, 再砸一次, is never pressed. The class comment only says that the dialog's button closes it. That does not match a dialog with two buttons.

Two things need to change. The controls a person finds by their labels should be tapped by those labels, so the test fails if a label goes missing or is renamed, as a player would be lost. And 再砸一次 needs coverage. A second ten-draw from inside the dialog can break on its own: it has to spend hammers again, refresh the prizes and keep the dialog usable. I will switch the buy entry, the ten-smash and Help to `host.tap` by their visible text. I will leave the price fields, `buyView` and `ivKnow` as they are for now. Whether those have usable text labels still needs a look.

To reach a second ten-draw, the hammer supply has to grow. I want one single smash and two ten-draws, which is twenty-one hammers, so the credit becomes 4200 gold at the shown price of 200. That keeps the wallet assertion at exactly 0 after buying, which proves the app charged the full price and nothing more. The purchase chat message changes to match: 4200 gold paid for 21 hammers. The single smash then leaves 20 in the bag, and `tvHummerNum` should read "20".

After the first ten-draw, I check that the bag holds 10 and that `giftRecycler` lists ten prizes. Then I assert that tapping 再砸一次 succeeds, wait, and check that the bag is at 0 and the list again holds ten prizes. I look up `giftRecycler` a second time rather than reusing the old reference. The dialog probably rebuilds or rebinds its list on a redraw, and a stale view could pass the count check without showing anything new. Asserting the tap's return value matters here. If the button were missing, a silent miss would otherwise surface only as a confusing bag-count failure. Closing with `ivKnow` then goes on as before, and so do the later record-banner and bag-tab checks.

One edge case is that the second draw consumes exactly the last ten hammers. The test therefore also covers the dialog drawing when the bag is drained to zero, not only when hammers are left over. If the app checked the count off by one, the assertion on 0 would catch it.

The class comment should describe the dialog as it now behaves: 再砸一次 draws ten again and 知道了 closes it. The comment beside the ten-smash section should say the same. The existing checks stay unchanged: the main thread must not throw while the egg loads the prize image, and the rules page must load after Help. Only the way Help is reached changes.